The generated binding inflaters start with a call to a helper whose name is unclear, `WindowInsetsCompatImpl`. Some call `write()` and others call `getDefaultComponent()`. These inflaters should ask the standard data-binding utility for the default component, the same way in every binding, so the inflate path is readable and consistent.

Today `ChatListItemBinding.inflate` calls `WindowInsetsCompatImpl.write()` and throws the result away. It then casts the result of `ViewDataBinding.inflateInternal` with `R.layout.dear_u_subscription_coach_mark`, with attachToParent false. The sibling bindings do the same thing under two names: some call `WindowInsetsCompatImpl.write()` and some call `WindowInsetsCompatImpl.getDefaultComponent()`. That preamble is probably meant to fetch the data-binding default component. The class name hides this intent. `DataBindingUtil.getDefaultComponent()` says it directly, so I call that in each binding and import `androidx.databinding.DataBindingUtil`.

Renaming or wrapping the old helper would keep two names for one idea, so I do not do that. The layout ID, the parent, the attach flag and the null component argument stay as they are. Other inflaters still need a check for leftover callers and imports. After that, I can look at whether `WindowInsetsCompatImpl` is still used at all.

A test should inflate a binding such as `ChatListItemBinding` and check two things: it returns the expected subclass, and its root is not attached to the parent.